Several Robolectric test classes each carry their own private helper for finding a dialog fragment by tag and returning its Dialog. ProfileTest also carries its own helper for writing a small picture file for the image pickers. The copies differ. SettingsTest's version idles once and then looks the fragment up, instead of waiting for it. This makes the tests inconsistent and can make them flaky. These helpers should live once, in the shared test host, and behave the same everywhere. Every test should wait for the dialog fragment before using it.

Right now ContactTest has a dialog(Activity, String) that waits through AppHost.waitFor until the support FragmentManager finds the tag, then returns the DialogFragment's Dialog. ProfileTest has dialogView, which does the same wait but goes straight on to findViewById. SettingsTest's dialog calls idle() once and casts to AppCompatActivity, so if the fragment has not been committed yet it probably fails with a null pointer rather than waiting. ProfileTest also has a private image(File) that makes the parent directories, then writes a 40x40 ARGB_8888 bitmap as JPEG at quality 90.

I'll put dialog and image on AppHost as public statics. I'm choosing ContactTest's waiting form over SettingsTest's idle-only one, because waiting covers both cases. I'll return the Dialog, not a view, so ContactTest can still reach getWindow() and ProfileTest can call findViewById itself. The cast goes to FragmentActivity, which also covers AppCompatActivity. AppHost is written with anonymous Callable classes and final locals, not lambdas, so I'll keep that style there. That means copying the tag into a final local for the inner class. Since waitFor throws, the new dialog throws Exception. SettingsTest's invite helper then needs throws Exception as well.

Callers in ProfileTest, ContactTest and SettingsTest switch to AppHost.dialog and AppHost.image, and their unused imports go. The existing flows should still pass, including address selection, group add/delete and clearing the cache. Those tests are what pin down that the shared wait finds every tagged dialog.